On the wanted-task group management screen, task and group edits stay local until they are saved. Leaving the screen does not follow the rules: in manage mode, closing the page can throw away the user's reorganisation, and in picking mode there is nothing to save, so the page should just close. Leaving should behave the same wherever it is triggered. Manage mode saves first and closes only once the save succeeds. Picking mode closes at once. The group and independent-task lists are also moving to dedicated adapters, and this screen has to keep working with them.

Right now the presenter treats both adapters as one generic kind. It calls addItem and removeItem on independentAdapter, addItem on groupAdapter after a successful create, and reads a shared items field in getGroups and when saveGroups builds the WantedTaskGroupManageModelBean. The adapters are being split into separate group and task adapters, so these calls have to use the clearer names: addTask, removeTask, addGroup, and the groups and tasks lists. getGroups must still return the adapter's own list and not a copy, because its comment promises that changes made through it reach the adapter. saveGroups must still serialize those same live lists on the worker thread.

The missing piece is a single way to leave the screen. addTask and removeTask say plainly that nothing reaches the server until saveGroups, so a plain finish in manage mode loses work. I'll add an exit method on the presenter that the activity's back and close paths can all call. It finishes directly in picking mode and otherwise calls saveGroups, which already finishes the page on success. I keep that logic in the presenter and don't copy it into each activity handler, so the branches can't drift apart. The mode check uses the presenter's existing isLoading flag. That name is unclear for a mode switch, so I still need to confirm where it is set before relying on it. A failed save should leave the user on the page with the server message.

Tests should cover four things. Exit in picking mode finishes without a save request. Exit in manage mode sends the current adapter lists and finishes only after a success. A failed save keeps the page open. getGroups returns the same list instance that groupAdapter holds.